The call request manager no longer builds against the current device SDK and dialog helpers. The SDK has renamed its event callback, moved the device's sharing state, renamed the selected-device check and renamed the dialog factory method this class uses. Other screens such as the camera list, device settings and flow statistics are being moved to the same names. This class needs the same update, so the app compiles again and events keep reaching it. Its behaviour must not change: the same dialogs should appear under the same conditions.

Today the class implements EventListener through handleMessage(int, Object) and switches on message IDs. For 1114114 it casts the payload to DeviceInfo and shows the checked dialog when deviceInfo.device.isSharing() is false. For 17825811 it posts ConfirmDialogRunnable when five conditions hold, one of them DeviceFeatures.hasSelectedDevice(null). showConfirmDialog and the roaming warning both build their dialog with DialogFactory.createSimpleDialog. The listener interface and those helpers have been renamed. That breaks the build, and it also risks the dispatcher never calling this class if the method no longer overrides anything.

The fix is a rename, not a redesign. The callback becomes onEvent, keeping the @Override so the compiler confirms the match. The sharing check reads deviceInfo.shareStatus.isSharing(), the same field the flow statistics fragment uses. The selected-device check becomes DeviceFeatures.isSelected(null), and both dialogs come from DialogFactory.createWaitingDialog. I could keep deprecated wrappers with the old names in the SDK instead. But the other callers are already moving to the new names, and two sets of names would only cause confusion. I'm keeping the 17825811 condition exactly as it is: all five parts, including confirmShown, which stops the prompt from being posted twice for the same device. I still need to confirm that shareStatus is filled in for every DeviceInfo delivered with 1114114. If it can be null where device was not, the sharing check would throw.

Other callers of the old names elsewhere in the project still need a sweep. A test should check that events dispatched to this manager arrive through onEvent. It should also check that 1114114 shows the checked dialog only for a non-sharing device, and that 17825811 posts the confirm prompt once and then skips it after confirmShown is set.